The direct-payment helper is hard to take in at a glance. It needs a one-line summary of what it holds, and a plain note on why spaces in the WhatsApp message become "%20" rather than "+". Without that, someone may "simplify" the encoding and break the pre-filled text.

`DirectPay` holds the direct (non-Google-Play) prices, the payment phone number, and the `WHATSAPP` number in international form for wa.me. It also builds a wa.me link pre-filled with a message. That builder encodes as UTF-8, because the text is Hebrew, and uses %20 for spaces. Its existing doc covers this, but only in a terse parenthetical. The reason the replacement exists is easy to miss: `URLEncoder` produces "+" for spaces, and a "+" in the text parameter would arrive literally.

I'm only adding comments. A short summary goes above the object's existing doc, and a note on the space rewrite goes above the builder's doc. The existing KDoc blocks and all behaviour stay untouched, so nothing else needs to change. Because each new comment sits directly before an existing KDoc block, I should check how the doc tooling attaches them; merging them into the existing blocks may read better. A test that pins down spaces appearing as %20 rather than "+" in the built link would back up the comment.